Creating a new cluster group with a cluster that already belongs to another group is accepted today. Adding an existing group's cluster is already refused with "The cluster is a member of another group". Group creation should refuse it the same way, so a cluster never ends up in two groups.

In ApiClusterGroupServiceImpl, the create path loads the cluster with clusterService.getActive. It rejects a DOWN cluster with CLUSTER_DOWN_NO_ADD and a cluster without a backup config with CLUSTER_NEEDS_BACKUP_CONFIG. The comment says addClusterToGroup applies the same checks. But adding to an existing group also refuses a cluster that is already in a group, and creation never asks. So a leader of one group can seed a second group. I'll add a third guard that calls clusterService.isMemberOfAnyGroup with the cluster id and throws IllegalArgumentException with CLUSTER_MEMBER_OF_ANOTHER_GROUP. That way the message matches the one the add endpoint gives. I'll also update the comment, since it claims parity.

The guard belongs before the check for a running binary backup action. That keeps the validation failures together and stops a member cluster from being reported as busy instead. In ClusterGroupJobsTest, the test should POST /cluster-groups with a new name and the leader of an existing group. It should assert the "member of another group" message and confirm the original group's states still show only that cluster as LEADER.